Two things in the native ad plugin misbehave. First, the two delayed ad-display paths (the result ad and showTopInterstitalAd) each create a Timer that is never released after it fires, so every call leaves a timer thread behind. Second, the custom ad dialog does not get a see-through window background as intended. Both ads should show after the same delay as today, without leftover threads, and the dialog should be transparent.

In showResultAd and showTopInterstitalAd, I create a new Timer and schedule a one-shot TimerTask that waits 500 ms, reads UnityPlayer.currentActivity, and hops to the UI thread. Each Timer owns a background thread, and nothing ever calls cancel on it. So every time an ad is requested, another idle thread is probably left alive. The simplest fix is to make the Timer local final so the anonymous TimerTask can capture it, and call tm.cancel() first thing in run(). Cancelling from inside the running task is allowed. It lets the current task finish and then ends the thread, so the delay and the runOnUiThread hop stay the same. I'm not switching to a Handler here to keep the change small. A test should check that after the ad shows, the timer thread ends and no longer piles up on repeated calls.

The dialog bug is a type mix-up. new ColorDrawable(android.R.color.transparent) passes a resource ID where a color int is expected, so the ID's numeric value is used as an ARGB color. That almost certainly isn't transparent. Color.TRANSPARENT is the actual color value, which needs an import of android.graphics.Color. The order of requestWindowFeature before setContentView stays as it is, and so does setCancelable(false). It's worth a visual check that the dialog window behind the content is now clear.